When a bean purchase in the video player fails because the balance is too low ("您的巧豆不足"), the user should land on the bean top-up screen so they can recharge. Today they are sent to `WXPayEntryActivity`, which is the wrong destination for topping up.

In `VideoPlayActivity`, two result handlers show the server message and, if it reads "您的巧豆不足", call `IntentUtil.jump(VideoPlayActivity.this, WXPayEntryActivity.class)`. Elsewhere, `WXPayEntryActivity` is built with a lesson id under `IntentUtil.MAPKEY` and acts as a lesson player and purchase screen. The balance and top-up screen is `WXPayEntryActivity1`, which shows `tvQiaoDouNum` and `btnPay` and is started with an empty intent. A jump to the first class with no lesson id probably opens an empty player rather than the recharge flow. The fix is to send both branches to `WXPayEntryActivity1` and swap the import.

I am not adding any extras. The top-up screen works from a bare intent, so there is nothing to pass. The other branch, "已购买过课程", which calls `checkStudy()`, stays as it is. In `VideoPlayActivityTest`, the `toTopUp` helper should assert that the next started activity is `WXPayEntryActivity1` and that its extras are still null. That pins down both the destination and the empty intent.